In `loadOpenGuardView`, the guard-opening banner is built from several text bitmaps held in locals named `str1`, `str2`, `str3`, `str4`, `str` and `str5`. The names say nothing about which piece of text each holds or which row it ends up in. Anyone changing the banner layout has to read the string literals and trace the merge calls to follow it. The locals should get descriptive names so the two-row composition reads clearly. The rendered banner must stay exactly the same.

The function creates four text bitmaps with `TextBitmapUtil.createTextBitmap`: "恭喜", "成功为", "开通守护", and the effective-days string in the highlight colour. It joins the first two, with the guard and anchor name bitmaps, into one 819 by 49 row. It joins the other two into a second row, then stacks both rows into the 819 by 99 bitmap passed to `anchorGuardAnimationUtil.addBitmap`. The existing comments already describe the two rows. The variables, though, are plain `strN` names that even skip order (`str` is the first row, `str5` the second), so the code and the comments don't match up.

I'll rename by role, not by position: `congratsBitmap`, `successForBitmap`, `openGuardBitmap`, `daysBitmap`, `firstRowBitmap`, `secondRowBitmap`. `bitmap` stays as it is. Adding the "Bitmap" suffix makes it clear these are images, not strings, which the `str` prefix wrongly suggested. I won't pull the building into helper functions or touch the nullable handling. The `!!` assertions and the early return when `guardNameBig.element` or `anchorNameBig.element` is null stay as they are, because this is only a readability change and shouldn't alter behaviour.

All the uses are local, so only the merge call arguments need updating. The argument order to `mergeHorizontal` and `mergeVertical` matters: the guard name must sit between 恭喜 and 成功为, and the anchor name must follow. I'll check that order carefully while renaming. The dimensions, colours and text literals stay the same. No test should notice any difference. If a rendering or snapshot test exists for this banner, it should still pass unchanged, and a compile is enough to catch any missed reference.